The guide code still calls a set of older names that the rest of the project has moved away from. These are the short `win` accessor, `Log.reportError`, `changeEvent` on the location manager, and `isRunning()` as a function on timers. InitialLocationSearchGuide should follow the current names so it builds against the updated base class and libraries. Its behaviour should not change: dismiss if home is already chosen, attach and detach its listener, stop its timer, and run its GL-thread posts.

InitialLocationSearchGuide reaches the window through the base Guide's `win` property. It reports an already-selected home through `Log.reportError`, then dismisses. It subscribes to `YoModel.locationManager.changeEvent` in doStart and unsubscribes in doDismiss, and checks `timer3.isRunning()` before stopping it. Guide is renaming `win` to `window`, and the other guides are moving to `Log.error` and `isRunning` as a property. The location manager's event is probably renamed to `onChange`, matching `gameController.onChange` elsewhere. So this file would no longer compile unless it follows. I am only renaming here. I keep the same control flow, the early `return` after dismiss, and the `isDisposing` checks inside every `glThreadController.post` block, because a post can run after the guide has finished.

The one thing I must get right is symmetry. The listener has to be added to and removed from the same `onChange` event, or a dismissed guide keeps reacting to location changes. The timer listener's post also moves to `window`. I should still confirm that `locationManager.onChange` actually exists with that name and that `Timer.isRunning` is now a property. A test should check that starting with a home already set logs and dismisses without subscribing. It should also check that dismissing removes the listener and stops a running timer.